The activities get their toolbar as a wrapper type from an image-loading library, with an unclear name. The back arrow is turned on through an equally unclear method. Screens should use the platform's own action bar directly, so toolbar setup reads plainly and no longer depends on that library.

Right now BaseActivity.getTopBar wraps the result of getActionBar in a c_2 object imported from com.bumptech.glide, or returns null. PdfActivity, ChaptersActivity and AppsActivity then call A0(true) on that wrapper to show the home-as-up arrow. Nothing about the wrapper is meaningful for an action bar, and it couples every screen to an unrelated library's internal type. I'll have getTopBar return android.app.ActionBar straight from getActionBar. I won't keep a thin wrapper, because the platform type already exposes setDisplayHomeAsUpEnabled, which is what A0 was presumably doing.

Each activity switches its local variable to ActionBar, calls setDisplayHomeAsUpEnabled(true), swaps the import, and keeps Objects.requireNonNull. The null case behaves as before: getTopBar returns null when no bar is set, and requireNonNull throws. So setTopBar must still run before getTopBar. Other callers of getTopBar or c_2 probably exist and need a look. A test should check that each screen shows the up arrow after onCreate.